The "only home visit" store appointment flow cannot get a technician back when the pick is made from the detail dialog in the second store technician list adapter. The dialog's confirm action only notifies the store fragment's callback, so that flow never receives the selection. The confirm action should also deliver the selected technician to the only-visit appointment screen. The adapter also still uses the old dialog sizing helper and needs to move to the current dialog utility.

Today SelectTechnical_ListViewAdapter_store2 opens a detail dialog, sizes it after show() with DialogSizeUtil.setDialogSize, and on confirm switches on the appointment view type. Case 1003 forwards the chosen technician to Appoint_FragmentStore.appoint_SelectTechnian_DialogInterface. There is no branch for the only-visit activity, so a selection made from this dialog in that flow is dropped. The list activity already hands selections to S_Apponitment_Store_OnlyVisitActivity through its static callback, which is now named callBackSelectTechnician. I'll add a 1005 case that null-checks that field and calls recallSelectedTechnican(temp). I'll follow the existing 1003 pattern instead of adding a new listener parameter, so the dialog path and the activity path use the same hook. 1005 is probably the view type that activity passes in, but I should check that value at its call sites.

The null check matters because the callback is static and may not be set if the activity is gone. I'll also switch the sizing call to DialogUtils.adjustDialogSize, as the sibling adapter does, and keep it after show(). A test should confirm that with view type 1005, confirming the dialog calls the only-visit callback once with the tapped technician, and that 1003 still reaches only the fragment callback.